The wordbook search screen, like several other activities, talks to RxJava and Gson through unclear names: single-letter types and methods such as `c_2`, `f`, `j`, `.a(...)` and `.b(...)`, and a nonstandard `com.google.renamedgson` package. Nobody can tell what a chain like `.b(e.e()).a(...)` does without tracing it, and the code does not line up with the public library APIs the project should build against. The screen should use the standard Gson and RxJava names, with behaviour exactly as it is today: the same paged search, joining, threading and cleanup on destroy.

Right now the activity keeps its subscriptions in a field of type `f`, created in place. The `PagedLoader` hands each subscription to it through `addSubscription(j)`, which calls `subscriptions.a(...)`, and `onDestroy` unsubscribes the field. `fetchPage` returns a `c_2<WordbookPage>` from `WordbookService.searchWordbook`. `joinWordbook` calls `subscribeWordbook(bookId)` and chains `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and finally `.b(new SBRespHandler<JsonElement>())`. Reading those calls against the same pattern in the other activities, they are, in order, subscribeOn the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. `JsonElement` comes from `com.google.renamedgson`.

I map each name onto its public counterpart and keep the order of every chain unchanged, because that order decides where the request runs and where the handler is called. `f` becomes `SubscriptionList` and `j` becomes `Subscription`. I keep `SubscriptionList` instead of switching to `CompositeSubscription` so the add and unsubscribe behaviour stays exactly what it is now. `c_2` becomes `Observable`, and `JsonElement` moves to `com.google.gson`. I could also wrap these names in local helpers, but that keeps the indirection that makes the code hard to read. In `joinWordbook` I write `AndroidSchedulers` out in full instead of adding an import, which keeps the change small.

This only compiles if what the file leans on changes with it. The `PagedLoader` method signatures, the return types of `WordbookService.searchWordbook` and `subscribeWordbook`, and `SBRespHandler` all probably need to use the standard rx types; I still need to check each one. The settings, login and notification screens get the same treatment. A test should check that joining a wordbook does its network work off the main thread, delivers `onSuccess` on the main thread, and stops delivering after destroy. It should also check that `onDestroy` unsubscribes every page subscription the loader added.